The reactive chains in ShopActionPresenter's bind and in the sibling action handlers call RxJava through short, unreadable names like f.a.a_2.f, .j, .g, .c and .h. They should be written with the real RxJava API names, with no change in behaviour, so the loading logic can be read and maintained.

Today bind in ShopActionPresenter builds a list of five loaders: loadProprietaryOrderCount, loadAfterSaleCount, checkSampleStatus, loadFeedbackCount and one more. It passes them to f.a.a_2.f, then calls .j with f.a.w.a_2.b(), .g with f.a.n.b.a_2.a(), .c with an f.a.r.a_2 whose run calls buildActionList, and finally .h(). Going by the call shape, these match Completable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action, and subscribe(). I am replacing each one with its fully qualified io.reactivex name and keeping the order and arguments the same. I use qualified names instead of adding imports so that each handler gets the same mechanical edit.

The same pattern appears in HomeActionHandler, BrandActionHandler, FullActionHandler and ExtendedActionBinder, so they all get this mapping. The comment says the card list is built only in the completion callback. That stays true: buildActionList runs on the main thread after every source completes. A test should check that buildActionList runs exactly once, after all the Completables finish, and not before.